The spool decoder mishandles two kinds of printer data. Any 0x2B command whose count byte is 0x80 or higher is read as a negative length, so the command comes out nearly empty instead of covering the full count. Bit-image graphics whose height is not exactly 64 dots (eight bytes per column) are scrambled, because the rows taken from each column byte land in the wrong, overlapping places. Both commands should decode faithfully for any count and any height, so that longer commands and graphics of other heights print correctly.

In the routine that collects a 0x2B command, the length is computed as data[n + 2] + 2. Java bytes are signed, so a count such as 0x90 becomes a negative number. The loop then runs zero times, and the command is returned as an empty buffer instead of 0x90 + 2 bytes. The fix is to treat the count as unsigned by masking it with 0xff before adding 2. The existing catch around the write still drops indexes that run past the end of data, so a truncated stream still gives a short result rather than an exception. I'll update the comment to say the count is unsigned, with 0x90 as the example.

In the bit-image decoder, each column ix has height / 8 bytes, and byte iy of that column is read correctly from data[ix * (height / 8) + iy]. The row index is wrong, though: it is iy * (height / 8) + bit. That equals iy * 8 + bit only when height / 8 is 8, which is a height of 64. For smaller heights, successive bytes overwrite each other's rows. For larger heights, rows are skipped and the index can run past the mask row. Each byte carries eight vertical dots, MSB first, so byte iy covers rows iy * 8 through iy * 8 + 7. The row index should therefore be iy * 8 + bit. The source index stays as it is. I'm not restructuring the eight unrolled assignments into a loop. That would be tidier, but it isn't needed to fix the mapping.

Edge cases: I still need to check how mask is allocated, namely that its second dimension is height. With the corrected index the largest row written is height - 1 when height is a multiple of 8. Callers that build commands from the 0x2B result may have assumed short lengths and are worth a look.

Tests should pin down the following. A 0x2B command with count 0x90 yields 146 bytes when enough data follows, and fewer bytes when the data is truncated. A bit-image of height 24 with known column bytes sets exactly the expected rows, with no overlap. A height-64 image decodes the same as before.